The database class declares accessors for several DAOs: nature, egg group, species egg group, BelvoTro, version group, Pokédex name and description, and the item category, colour, effect, flavour text, fling effect, translated name, pocket and type translation DAOs. The implementation does not provide them yet, so callers such as `db.itemCategoryDao()` or `db.speciesEggGroupDao()` are not available. There is also no base `EggGroup` table, only its translations, so species egg groups cannot be resolved. Every one of these accessors should work. Egg groups should come back in the requested language.

The implementation class does three jobs. It holds the list of CREATE TABLE statements that build the schema. It holds a parallel list of table names, which is probably used for change tracking and table clearing. It also holds an identity hash for the schema. Below those sit a set of volatile DAO fields, each with an accessor that lazily builds the DAO with double-checked locking on `this`. `typeDao()` returning a `TypeDao3` is one example. The schema has `EggGroupsTranslated` but no `EggGroup` table, so no table holds the egg group ids and their base names.

The abstract database now declares fifteen more accessors, from `natureDao()` through `itemTypeTranslatedDao()`. Until the implementation overrides each one, the class cannot be instantiated. There is also a data gap. The species egg group lookup and the translated egg group queries probably join against a base `EggGroup` row. The test writes straight into `EggGroup (id, name)` with raw SQL, so that table has to exist with at least those columns.

I will follow the existing accessor pattern exactly. That means a private volatile field plus an override that checks the field, then enters `synchronized (this)`, rechecks, and constructs the DAO with `this`. I could build all the DAOs eagerly in the constructor, or keep them in a map keyed by class. Either would break the lazy, per-field style that every other accessor here uses. It would also make this class harder to compare against the abstract declarations. Each override returns the same concrete type the abstract method declares, such as `NatureDaoImpl`, `EggGroupDaoImpl2` and `VersionGroupDao2`, so the signatures line up. The field for the item type DAO is named after the accessor, `_itemTypeTranslatedDao`, even though its class is `ItemTypeTranslationDaoImpl`. I am keeping that so the field follows the accessor naming used everywhere else. The `volatile` modifier matters here, because without it the unsynchronized first read could see a partly published object.

For the schema, I add `CREATE TABLE IF NOT EXISTS EggGroup` with a non-null integer `id` primary key and a nullable `name` text column. I also add "EggGroup" to the table-name list, placed alphabetically between `ContestEffect` and `EggGroupsTranslated` like its neighbours. The two lists have to stay in step, or tracking of writes to the new table will probably miss it. Since the schema changes, the identity hash has to change too. Existing installs will then see a schema mismatch. Whether a migration or a destructive fallback covers that still needs a look in the database builder.

Beyond this class, the DAO classes and the entity for `EggGroup` must exist with constructors that take the database. The entity's column definitions must match the CREATE statement, or schema validation will probably complain.

The tests should pin down behaviour that flows through these new accessors. For item categories, `findRandomIdExcluding(listOf(1, 2))` over ids 1 to 3 should return 3, excluding all three should return null, and `exists(2)` should be true. For egg groups, species 6 belongs to groups 1 and 2, but only group 1 has a translation in language 5. Asking for species 6 in language 5 should therefore yield just (1, "Monstre"). `getEggGroups(9)` should return both Monster and Dragon. For version groups, `getGenerationId(5)` should return 3, the stored ids should be 1 and 5, and `existsVersionGroup(1)` should be true. The leaderboard flow should emit the stored row. That confirms the existing DAOs still work alongside the new ones.